The Ali OCR service classes spell out every Alibaba cloud API SDK type, and a few OkHttp and common-library types, by full package path wherever they are used. That makes signatures long and the code hard to read. The classes should use ordinary imports and short names, with no change in behaviour.

Today AliOcrCallback implements com.alibaba.cloudapi.sdk.model.ApiCallback by its full name. Its onResponse and onFailure signatures repeat the full ApiRequest and ApiResponse paths. Both methods only post an AliSuccessRunnable or AliErrorRunnable to a main-looper Handler. The same pattern runs through AliSuccessRunnable's field and constructor. It is also in AliOcrService, which extends OkHttp3Client and uses ApiRequest, HttpMethod, ParamPosition, Scheme, HttpClientBuilderParams, okhttp3.HttpUrl and RequestHelper. Nothing needs the full paths. No name in these files clashes with another imported type, so plain imports are enough. I prefer that to keeping the long names or adding a local alias.

The edit is purely textual. Overridden method signatures must still match the SDK interface exactly, so I import the same SDK types rather than similar-looking ones. Logic, thread hand-off, the request path, host and timeout handling all stay as they are. Other files in the package probably carry the same full names and are worth a look. The existing behaviour tests, if any, should still pass unchanged. At minimum the build has to compile, which confirms that the imports resolve and the overrides still bind.